The subscription manager's methods are misnamed. "publish" actually unsubscribes, "publishWithCallback" subscribes, and "publishWithData" delivers an incoming push. Callers and tests read as the opposite of what they do. The names should say what each call does.

Right now the ApiAware interface and SubscribeManager expose publish, publishWithData and publishWithCallback. BPaaSApi.subscribe needs a doc comment explaining that publishWithCallback subscribes and publish unsubscribes. The body of publish itself carries a "despite the name" note. The names come from a publish model, but the class really does subscription bookkeeping. I'll rename them to subscribe, unsubscribe and onPush, with matching parameter names in the interface, and update its Javadoc. The other route would be to keep the names and add comments, but the comments already exist and the confusion remains.

Every caller must follow the rename. That includes IpcReceiver's handler post, BPaaSApi, and the removed-flag comment that mentions the push copy. While in the sync code, I'll look at why it sends getVersion() as the appId. Probably getInitedAppId() is the intended value.

In BPaaSRulesTest, the unsubscribe case has no client to sync with, so the entry stays in the list but is marked removed. The test should pin that a later onPush for that topic does not reach the callback.